Observing a location, its permissions, or a user's location shares hands back flows whose values may be null. Every caller must null-check even though a real location, permission set, or share list is expected. These observe streams should carry non-null values, so consumers get a clear, non-optional type.

LoggingLocationRepository decorates the real repository. It logs each call with Timber, then returns the delegate's flow with `.log(...)` attached. Its overrides of `observe`, `observePermissions` and `observeAllLocationShares` declare nullable element types only because the `LocationRepository` contract does. The contract is being tightened to non-null, with the GE data source doing the mapping and filtering and `RealLocationRepository.fetch` becoming `Result<Location, OneAppError>`. So this wrapper has to tighten its signatures to match, or it won't compile.

I could keep the nullable types and have each consumer call `filterNotNull`. That would spread the same handling everywhere, so fixing the contract once is better. The wrapper's bodies just pass values through, so only the signatures need to change. The KDoc on `observeAllLocationShares` says the emitted list may itself be null. That becomes wrong and should be rewritten. The `RealLocationRepository` comment about repeated nulls probably needs the same look. The wrapper's other methods, such as `fetch`, may also need checking against the new interface. A test should pin down that the wrapper emits the delegate's values unchanged, now non-null.